When a user picks 320 in the audio quality picker and saves, the choice is stored only on the device and handed to the player. The server never hears about it. The next time the settings screen loads from the backend it shows the old quality, so the pick seems to be lost. Saving in the picker should reach the server the same way the settings' own quality buttons do. The next settings load should then keep the choice, and the picker should close only once the server has answered.

Right now the save handler in AudioQualityDialog calls UserModel.updateStreamQuality and MusicService.updateStreamQuality, and nothing else. The settings fragment fills its quality buttons from what the backend returns, so a pick made only in the dialog gets overwritten on the next load. SettingsFragment already has a ChangeQualityTask that sends an email and a quality to the process_id=36 endpoint. I could write a second request inside the dialog. I'd rather reuse that task so both paths send exactly the same thing. To do that I make the task's class public, then create it through SettingsFragment.getInstance() as an inner-class instance and override onPostExecute so it calls super and then dismisses the dialog. I show progressBar while the request is running. I run the task on THREAD_POOL_EXECUTOR so it isn't queued behind other serial AsyncTasks.

There are edge cases. If SettingsFragment.getInstance() is null when the dialog is opened from somewhere else, this will crash, so I need to check where the dialog gets launched. The dialog now closes only after the server replies. The task reports failures itself, and since dismiss runs after super.onPostExecute, the dialog still closes on failure. The test should click 320 and save, then wait for the picker to stop showing. After that it should switch to home and back to settings, let things settle, and assert that quality_320 is checked, as well as the local UserModel value.